The video player binding sets the scroll view's background through an unclear helper, `rh5.ⲁ`. Sibling bindings are moving to the standard data-binding adapters. This binding should do the same so it reads clearly and applies backgrounds the same way as the rest.

In `VideoPlayerBinding2`, when `coverDirty` is non-zero, the binding loads the cover image through `us3.ⲁ`. It also hands the colour drawable from `ib0.Ⲁ(showControlsAndFullScreenIntRscColorTransparent)` to `rh5.ⲁ` on `scrollView`. The name `rh5.ⲁ` says nothing, so a reader cannot tell it only sets a background. The item bindings that go with this work replace the same `rh5.ⲁ(view, drawable)` call with `ViewBindingAdapter.setBackground(view, drawable)`. I'll make the same one-for-one swap here and add that import.

I am keeping the scope narrow. `us3.ⲁ` and `ib0.Ⲁ` stay as they are, because nothing I have maps them to a standard adapter. The drawable value and the dirty-flag condition are unchanged. A test should check that a cover change still sets the scroll view background to the colour resolved from that resource. The other flag branches, such as the `0x41L` one that sets `timeText` visibility, should behave as before.